Our Retrofit service interfaces declare suspend endpoints as returning a nullable Response wrapping a nullable body type. Callers then need extra null checks and `?.` chains that mean nothing. The declared types should say what these calls actually return, so calling code stays simple and honest about nullability.

In the search service, getFilteredSearchPage and searchAutoCompleteKeyword are declared as returning `Response<X?>?`. For a suspend Retrofit function the Response object itself is never null. Either it arrives or the call throws. So the outer `?` is noise. The nullable type argument adds nothing either, because `body()` is already nullable on Response, so callers face null from body() no matter what. I'll make both `Response<X>`. I'll do the same across the sibling services (product, promotion, seller) so the convention is consistent, not fixed piecemeal.

Call sites that used `response?.body()` or `response?.isSuccessful` become redundant-safe-call warnings rather than errors, but I should clean them and recheck any place that compared the response itself to null. Error-body and non-2xx handling stay with the caller. A test should assert that a successful call yields a non-null Response whose body() parses, and that a failing status still produces a Response with isSuccessful false.